PremiumStatusJob passes a hard-coded numeric resource ID for the coin unit label. Nobody can tell what it points to, and it breaks silently when resource IDs are regenerated. The label should come from a named string resource, matching the other LanmeRix screens.

In PremiumStatusJob, each coin row calls DateCard.show with the item's date, its quantity, and a unit label. That label comes from k4.a_2.B(2131886697, composer). The raw integer is a generated resource ID frozen into source. If the resources are rebuilt and the IDs shift, the wrong text shows up with no compile error. I am replacing the literal with R.string.lanmerix_coin_unit, which needs an import of jp.co.lanvelor.eltarex.R. The composable call and its arguments otherwise stay as they are, so behaviour is unchanged as long as the name maps to the same string.

The same cleanup is going across LanmeRixScreen, HomeScreen and other packages, so the naming stays consistent. The string resource definition needs a look to confirm it exists with that name. A test should check that the coin card renders the expected unit text for a sample item.